The two-player versus-computer Ludo activity is hard to read and maintain. Its listener and lifecycle methods carry meaningless parameter names like `i`, `bundle` and `keyevent`, and overridden methods are not marked as overrides. It boxes primitives by hand with `Boolean.valueOf` and `Integer.valueOf`, and it passes a bare `1` when requesting the no-title window feature. I want this class tidied so the intent is obvious at a glance and the compiler catches signature mistakes. Behaviour must not change: the same exit dialog, the same back-key handling, the same flag values and the same layout.

At present the activity defines two inner dialog listeners. NegativeClickListener only calls `App.getInstance().plusclick()`. PositiveClickListener does the same, then clears the static `gameActive` flag and finishes the activity. `onCreate` sets up the sound pool, requests window feature `1`, sets the layout, shows an ad, sets `gameActive` to true and loads a banner into `R.id.adView`. `onKeyDown` opens the exit dialog and returns true for the back key. Every other key goes to the superclass. The logic is fine, but the names and literals hide it.

The problem is purely legibility and robustness. The magic `1` in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use the constant. That documents the intent and keeps the value identical. The `Boolean.valueOf(false)`, `Boolean.valueOf(true)` and `Integer.valueOf(2)` calls can become plain literals, and autoboxing produces the same boxed values. I'm keeping `gameActive` and `playerCount` as the wrapper types `Boolean` and `Integer` rather than switching them to primitives. Other code probably reads these statics, and a type change could ripple outward or alter null semantics. An unassigned `Boolean` is null before `onCreate` runs, and a primitive would default to false instead. That needs a separate look before anyone touches it.

Adding `@Override` to `onClick`, `onCreate` and `onKeyDown` makes the compiler verify the signatures. I'm renaming parameters to the framework's conventional names: `dialog`/`which`, `savedInstanceState`, `keyCode`/`event`. In `onKeyDown` the local `flag` becomes `handled`, which says what the return value means. The listener constructors take a parameter now named `activity` that shadows the field, so the assignment has to use `this.activity`. Otherwise the final field would never be assigned and the class would not compile. This is the one edge case in the rename that could actually break things. I'm deliberately leaving the switch structure in `onKeyDown` as it is, with `default` before the back-key case. Collapsing it into an if would be cleaner, but it isn't needed for this tidy-up.

Nothing outside this class should need to change. Field names, types, visibility and the `showExitDialog` signature all stay the same. The existing comments stay valid: the one about clearing the static flag before finish and the one about requesting window features before `setContentView`.

A test should pin down a few behaviours. After `onCreate`, `gameActive` is true and the window has no title. Pressing back returns true and shows the dialog. Choosing "Yes" sets `gameActive` to false and finishes the activity, which confirms the shadowed field is still assigned. Choosing "No" leaves the activity running. A non-back key should return whatever the superclass returns.